The create post screen's view model no longer matches the models it depends on. The launch argument classes for the camera, gallery, single-highlight and track-it entry points now name their fields differently, and the media bucket model names its file parameter differently. As a result, this screen no longer builds. The view model should read each entry point's highlight reference, track-it text and photos, and each upload's file name from the current fields. Opening the screen from any of these entry points, and uploading photos or videos, should behave as before.

Today the view model branches on `createPostArg.action`. For CAMERA and GALLERY it safe-casts to `CameraCreatePost` or `GALLERYCreatePost` and checks `highlightId.isNullOrEmpty()`. If the value is empty it navigates straight to the camera or gallery. Otherwise it calls `getSingleHighlight` with `navigate` set to "camera" or "gallery". SINGLE_HIGHLIGHTS reads the same field, falling back to an empty string. TRACK_IT reads `highlightId` and `activityCardImages`. The upload code builds a `MediaBucket` with `mediaName`. None of those names exist on the argument classes or the bucket model anymore. The camera, gallery and single-highlight cases now carry `highlightCardId`, `TrackIt` carries `text` and `photos`, and `MediaBucket` takes `fileName`. Another caller of `mediaBucketCredentials` already builds it with `fileName`.

The fix is to follow those names rather than reintroduce aliases on the models. The models are shared and their other users already use the new names. Keeping two spellings would only invite drift. In the camera, gallery and single-highlight paths `highlightCardId` is a straight rename. The null-safe cast, the `isNullOrEmpty` check and the `!!` after it keep working unchanged, and the default of "" still sends the empty case down the direct-navigation path.

TRACK_IT is the part I'm least sure about. `TrackIt` has no highlight field now, only `text`, `photos`, an optional caption, `groupId` and `action`. To keep this path compiling I pass `text` into `getSingleHighlight` as the highlight id. Whether `text` really holds a highlight id, or a caption that should not be looked up at all, is unclear from the model alone. I want that checked against whoever builds `TrackIt`, and I'll flag it rather than treat it as settled. `photos` defaults to an empty list, so the existing `isNullOrEmpty` guard still skips attaching a random card image when none are given.

The upload blocks for photos and videos only change the parameter name. `media.file?.name!!` still throws if a local media item has no file, as it does now. I'm not changing that here. Other screens that construct these arguments, and any navigation that builds `CameraCreatePost` or `TrackIt`, probably need the same rename. Those call sites need a look when the models settle.

A test should pin down several behaviours. A camera launch with an empty `highlightCardId` navigates to the camera and appends the first batch of selected media. A non-empty one goes through `getSingleHighlight` with "camera", and the same two cases hold for gallery. A single-highlight launch with no args still looks up an empty id and stores "null" as the group id text. A track-it launch with photos attaches exactly one of them as server media. Both photo and video uploads should request credentials carrying the file's name in `fileName`.